The TimeSettingAct delay-setting save paths cast the result of HttpUtils.getJsonData to DelaySetting even though the call already returns the requested type. Similar redundant casts appear elsewhere too. The noise hides intent and triggers warnings, so it should go without any change in behaviour.

In both places where TimeSettingAct stores a DelaySetting rebuilt from the server's "delaysetting" object, the code writes (DelaySetting) HttpUtils.getJsonData(obj.toString(), DelaySetting.class). The getJsonData call is passed the class, so it probably returns the matching type already. If it does, the cast adds nothing except a warning and some visual clutter. I'm only dropping the cast. The deleteAll by type_no, the isUse branch and the save calls all stay as they are. Before removing it, I need to confirm that getJsonData really returns the generic type and not Object. If it returns Object, dropping the cast breaks compilation.

The same cleanup fits other spots. There is the String cast in CoordAct's siteImage join, the boxed Integer cast in PatternItem.compareTo, and the Devact and DevActChild casts in PatternAct, whose lists need to be checked for proper generic types. Behaviour should be identical everywhere, so a clean build plus the existing save and sort flows is enough for a test.